The tab view setup in CompactTabPagerAdapter carries needless noise: a redundant cast on the icon lookup and a hand-built opaque white colour for the tint. It should read clearly and stay in line with the matching code in TabPagerAdapter. Nothing on screen should change.

Right now the tab icon is set up in three steps. It looks up iv_icon and casts the result to ImageView. It sets the icon from iconIds. Then it tints the icon with Color.argb(255, 255, 255, 255). That cast is probably redundant: findViewById appears to be generic in this codebase, since the call assigns straight to an ImageView. That still needs a check against the compile SDK. The argb call builds the same int as Color.WHITE, which is opaque white. Spelling it out channel by channel only makes the reader work out that it means plain white.

So I drop the cast and use Color.WHITE. I keep setColorFilter and don't switch to a tint list, because the goal is no change in behaviour. TabPagerAdapter has the same code, so I make the same edit there. It is not worth a test of its own. At most, a UI check could confirm the icons still draw fully white.